On the shop details screen, taps can arrive before the shop's details have finished loading, or the details may never load at all, for example when the server answers with a maintenance page. When that happens, tapping the call button, the chat entry, or the "see all" links for activities, services or comments crashes, because those handlers read the loaded shop record. Before the details arrive, call and chat should simply do nothing. The "see all" links should still open, using the shop id the screen was opened with. A user on a slow or broken connection should never see the app crash.

In the click handler of B1_ShangJiaXiangQingActivity, several cases dereference `item`, the shop record filled in once the details request returns. The dial case calls `item.getShop_telephone()`. The chat case works with the shop's manager_id from the record. The activity, service and comment "see all" cases put `item.getShop_id()` into the intent. Until the response is parsed, `item` is probably still null, so any early tap throws, and so does any tap after a failed load. The correction entry already passes `id`, the value received in the intent, and its comment points out that the other entries differ.

The "see all" entries only need the shop id, and I already have that in the `id` field. So I switch them to pass `id`, which makes them work before loading and matches the correction entry. I update that entry's comment so it no longer describes a difference. Dialing and chatting really do need the record: the telephone number, and the manager_id plus the check against the member's own shop. For those two I break out early when `item` is null. That means a tap does nothing, and I don't show a toast. I also considered disabling the views until the load finishes, but that would need state handling on every failure path. A guard at the point of use is smaller and covers the case where loading never succeeds. I extend the dial comment to say an early tap does nothing.

The test signs in and serves a maintenance page so the details never load. It opens the screen with id "1" and clicks dial, chat and activities. It should assert that nothing crashes and that the activities intent carries id "1". Neither dial nor chat starts an activity, so the first started activity must be the activities one. The same test covers the product details screen's guarded entries, which change elsewhere.